In PrimaryDataSource, the field that holds the FontStyleFormatter is named colorBuilder, but it formats text styles, not colors. The misleading name makes the text-style code confusing to read and maintain. The field should be renamed to match what it does, with no change in behaviour.

PrimaryDataSource builds a FontStyleFormatter in its constructor and stores it in a private final field called colorBuilder. The field's one use I know of is building the textStyle attribute, where it calls describeStyle on node.getTextStyle(). Nothing about it involves color, so the name is wrong. It probably comes from an earlier role of the field. Because it sits next to boundsBuilder, a reader could easily think there is a color helper in this class.

I'll rename it to styleFormatter, which matches the FontStyleFormatter type and the describeStyle call. The field is private, so the rename only reaches the declaration, the assignment in the constructor and the textStyle call site, though I'll search the file to be sure nothing else refers to it. I'm leaving boundsBuilder as it is, because it doesn't mislead the way colorBuilder does. This is purely a rename, so the existing tests covering the textStyle attribute value should pass unchanged.